Request and model classes carry field-name annotations from our own JSON annotation rather than Gson's. The backend expects keys such as cust_email, mobile_number and client_id. Each class should declare its wire names in a way Gson honours, so those exact keys go out and come back in.

Today LoginRequest marks its constructor properties with @field:JsonField and its two computed ids, clientId and merchantId (read from UserManager at construction), with plain @JsonField. Gson is already on the classpath; other model classes import com.google.gson.JsonObject. Gson probably ignores a custom annotation like this, so the wire names in these annotations are probably not what Gson uses. Moving every class to Gson's own SerializedName keeps the mapping in one place and drops the custom annotation. I keep the key strings unchanged, including the value = form in Voucher.

SerializedName targets fields, so the existing @field: prefix on constructor parameters still fits. Where the annotation sits without a use-site target, Kotlin should apply it to the backing field. The other models, such as TransferRequest, BillPayment, PendingTransaction and Voucher, need the same swap. I still need to check for leftover json.JsonField or serialization.JsonField usages and for any reader that relied on them. A test should serialize LoginRequest with Gson and assert that the keys are cust_email, mobile_number, cust_password, client_id and merchant_id. How a null email or mobileNumber shows up probably depends on the Gson configuration.